The pitch detector's static fields for the active audio recorder and its reader thread are being renamed, alongside other naming cleanup in the pitch code. The recording start/stop handler uses the old names, so it would no longer build once they are renamed. I want it updated to the new names with no change in behaviour. Starting and stopping recording, the permission-denied message and the "Cannot start audio recording" message should all work exactly as before.

This handler toggles recording. If `PitchDetector.isRecording` is set, it clears the flag, stops the current `AudioRecord`, and joins the reader thread. It then releases the recorder and nulls both static fields. Otherwise it checks permission through `n2.l_2.p(this.$context)` and shows a message if that is non-zero. If permission is granted, it allocates the buffer and builds an `AudioRecord(1, 44100, 16, 2, minBufferSize)`. When `getState()` returns 1 (STATE_INITIALIZED), it starts recording, sets the flag, and starts a thread running `t1.k_2(1)`, which it stores in the static field. The need here is purely mechanical. The two fields on `PitchDetector` are getting new names, and every reference in this file still uses the old ones.

I'm doing a straight rename at each read and write rather than adding accessors or restructuring the stop path. The goal is for the code to compile with identical control flow, so nothing else in the method changes. The interrupted-join comment still describes what happens. One easy spot to miss is the assignment inside the `if` condition that creates the recorder. The field is written there and read immediately after, and both uses need the new name. The local variables `audioRecord`, `audioRecord2` and `recordThread` can keep their names, since they are only method-local.

Elsewhere, the reader thread's runnable (`t1.k_2`) probably touches the same fields, so I still need to search the whole project for remaining references. The pitch tracker and settings dialog code are getting their own renames of classes and fields at the same time. For checking, I want the project to build. A start/stop cycle should leave both renamed fields null after stopping and hold a live recorder and thread while recording.